MainActivity, and a few helpers around it, carry noise that hides the real logic. There are explicit Unit return types on private functions and overrides, type arguments on findViewById calls whose target fields already fix the type, throwaway locals that only alias another value, a stray blank line inside an intent-building block, and similar redundancies elsewhere. The goal is idiomatic Kotlin that reads cleanly and that linters stop flagging. Behaviour must stay exactly the same: the same views are bound, the same requests go out, and the same extras are sent.

bindViews assigns sixty-four lateinit view fields. Each assignment is written as findViewById<SomeType>(R.id.x), and the function declares an explicit Unit return type. setupRecycler and the onScrolled override in its anonymous RecyclerView.OnScrollListener also declare Unit. None of this adds information. The compiler infers Unit for a block body. Every target field is a lateinit property with a declared type, so findViewById's generic parameter can be inferred from the assignment target, which makes the explicit type argument repetition. The KDoc above bindViews says each id must exist in the inflated layout with the matching view type. That contract does not change: the cast still happens through the inferred type, so a mismatch fails exactly as before.

In refreshContacts, a local named appCtx is set to this and then passed to AppSession.getAccessToken and AppSession.getBaseUrl. The alias suggests a deliberate switch to applicationContext, but it is not one. It is the Activity itself, so passing this directly is equivalent. Both values are read on the calling thread before the Thread starts, and that ordering stays put. The early return on a blank token is untouched, so a blank token still skips the refresh with no status change. There is also an empty line just before the closing brace of the apply block that puts putExtra("extra_return_screen", "main") on the intent, and I drop it.

Deleting everything is not the only option. I could instead keep the explicit type arguments and remove the field types, which would move type information onto the call sites. But the fields are declared once and used throughout the activity, so their declarations are the better place for the types. I'm also not switching to view binding or synthetic accessors. That would change build configuration and touch the layout, which is far beyond a cleanup. The Unit removals stay narrow, limited to the functions I touch here and not every function in the file.

The companion files get the same treatment. In syncRecentMessagesChat, latestFinalDto is inlined into a safe-call chain ending in toApiModel. In AndroidCallSocket, the intermediate headers variable is folded into the as? cast. In AndroidPushRegistrar, task.exception and task.result are used directly, and the import of kotlin.io.use goes away because use resolves without it. In CallOkFirebaseMessagingService, the abbreviated mesType becomes messageType, so the named argument now reads messageType = messageType. In AvatarUploadHelper, the self-qualified AvatarUploadHelper.uploadAvatarRequest call becomes unqualified, and the nestedUser alias for user is removed. Each of these is a pure rename or inline with no change in evaluation order that matters.

For edge cases, type inference is the main risk. If any field is declared as a supertype, say View instead of Button, inference would pick that supertype and findViewById would return it without the narrower cast. That is still fine, because the field's own type governs. I should still check that every field has an explicit type, since one declared with inference only could not even be lateinit. For the safe-call inlines, null propagation through ?. and orEmpty is unchanged.

No functional test changes. A compile of the module is the real check, since inference failures surface there. A smoke instrumentation test that launches MainActivity and exercises bindViews would confirm that every lateinit field is set, and that the users list still pages on downward scroll.